The signature screen has a test for a successful save, but nothing covers what happens when the signature image cannot be written. We want a test that confirms that a failed save leaves the screen open, so the user can retry, and leaves no partial image file behind.

The existing test in SignatureActivityTest draws a stroke, taps the upload button, and checks two things: that the result intent's "FILE_PATH" extra matches the image path, and that the file is not empty. I want a matching test for the failure path. It should run the same gesture of ACTION_DOWN, ACTION_MOVE and ACTION_UP on R.id.signView, then tap R.id.uploadBtn and idle the main looper. After that it should assert that the activity is not finishing and that the image file does not exist. That pins down that a failed write neither closes the screen nor leaves a stray file.

To make the write fail reliably, I create an ordinary file named "signs" in the app's files directory and point the image path inside it. The parent is a file, not a folder, so the image cannot be created. This works the same under Robolectric on every host. Changing permissions or mocking file I/O would be less predictable. I keep the one-second wait before the tap, probably because the view or button needs time to settle. I also still need to check that assertFalse is imported.